The shop screen needs to work on the current libGDX 1.x API. The old Stage constructor taking a width, height and aspect-ratio flag no longer fits, and the stage must still fill the window at the fixed SCREEN_WIDTH by SCREEN_HEIGHT without keeping the aspect ratio. Swipes have also changed: libGDX now fires a fling however long the finger rested before release. A deliberate slow drag or pause can therefore flip shop items by accident. The 0.15 s rule that decides whether a release counts as a swipe should keep working.

The shop stage is built with the old three-argument Stage constructor, passing false for keepAspectRatio. The 1.x equivalent is a Stage wrapping a viewport. A StretchViewport sized to GameUtils.SCREEN_WIDTH by SCREEN_HEIGHT keeps the same non-proportional stretch. GameUtils.setupCamera still runs on the stage's camera afterwards. The same replacement goes into the other screens and popups that build a stage this way.

The fling problem is harder. In 0.9 the detector itself dropped a fling when the touch had paused too long before release. In 1.x that pause no longer stops a fling. One option is passing a small maxFlingDelay to the GestureDetector constructor. I prefer filtering inside GestureHandler, so the 0.15 s rule is written out once in the screen's own code. GestureHandler records Gdx.input.getCurrentEventTime() on touchDown for pointer 0 and on every pan. In fling it returns false without acting if 150000000 ns, which is 0.15 s, or more have passed since then. The comparison is >=, so exactly 0.15 s is dropped. The new overrides return false so the events still reach other processors. Where the ShopScreen detector is built, its max fling delay probably needs to be set to Integer.MAX_VALUE, as in CarSelectScreen, so this check is the only gate.

A test should cover three cases. A quick swipe still changes items, both forward and back. A drag that stops for 0.15 s or longer before release changes nothing. Swipes during a category transition and on the money category stay ignored.